InviteCallback, the invite response listener, still implements the old ResponseListener shape. It takes a RequestException and Header varargs, while the request layer now hands listeners a ClientException and the request's RequestParams. It should match the current listener contract so invite failures and successes reach it and the code compiles.

Right now InviteCallback overrides onSuccess with a trailing Header varargs and onFailure with a RequestException from the net.error package plus Header varargs. The request layer has moved on. NetErrorListener now calls owner.listener.onFailure(e, request) with a ClientException subtype and the RequestParams of the call. The shared Callback base overrides onSuccess(result, code, RequestParams...) and onFailure(ClientException, RequestParams...). So ResponseListener probably declares those signatures, and the old overrides no longer match.

I'll change both signatures and swap the imports: drop RequestException and Header, bring in ClientException and RequestParams. I'm using ClientException rather than the new RequestException in swift.exception, because the error listener can deliver ProtocolException, NetworkException, ServiceException and others. Catching only one subtype would not satisfy the interface. The bodies stay as they are: the dialog is dismissed first, and a blank exception message falls back to a fixed retry prompt. Other listeners still written against Header probably need the same treatment. A test should check that a failure with an empty message still shows the retry prompt and closes the dialog.